On the NFC action add page, switching between modes (the heating/humidity mode that shows the temperature pane, the fan mode, and auto) leaves the selected wind speed wrong. The stored wind type is a network value, but it is kept or reset to 0 based on the length of the new speed list. As a result, valid speeds get reset and invalid ones survive. The selection should stay only when the new mode's list offers that speed, and otherwise fall back to 0.

Right now, each of the three mode branches in the click handling calls windSpeedAdapter.setDatas with one of the lists (wet, wind, auto). It then resets windType to 0 when windType is greater than or equal to the size of getDatas(). The existing comment already admits the mistake: windType holds a net value (what WindSpeedEnum.getNetValue returns), not an index. So comparing it to a list size means nothing. A speed whose net value happens to be at or above the list length is dropped even when the list contains it. A speed below the list length is kept even when the mode doesn't offer it. For example, the wind list has WindSpeedAuto removed earlier, so a leftover auto value could wrongly survive.

I'll add a small private helper. It walks windSpeedAdapter.getDatas() and returns true when some item's getNetValue() equals windType. All three branches will reset on the negated result, which keeps the checks the same everywhere. Mapping windType to an index would be the wrong fix, because the adapter selection and the rest of the page probably work in net values. The helper has to run after setDatas so it checks the new list. If the list is empty, the helper returns false and the reset still happens. Tests should switch modes with a speed that exists in both lists and check that it is kept. They should also check that a speed missing from the target list, such as auto in fan mode, is reset to 0.